Reading remote and game settings calls GameConfig getters that carry a stray "2" suffix, such as getLatestTimestamp2 and isFirstInitServerRes2, and a social config class spelled SocialConfigSpf. The names are inconsistent, and their setters already use the plain names. Every caller should use the plain, consistently named accessors so the code reads cleanly and stays maintainable.

Right now the data sync code reads three flags through suffixed accessors. isNewUserForNewPicInterface2 decides whether existing template rows get re-dated on the first load. isFirstInitServerRes2 decides whether the first patch always notifies the listener. getLatestTimestamp2 decides whether saveServerBean takes the force path. The matching writes already go through unsuffixed names like setFirstInitServerRes, so reads and writes don't line up by name. I'm moving every read to the plain getter names. The same rename applies to the other callers of GameConfig getters, and SocialConfigSpf becomes SocialConfigSPF with its getters losing the suffix too.

Adding aliases would just keep two names around, so I'd rather do a straight rename and touch every call site. Before that, I need to confirm the unsuffixed getters read the same stored keys as the old ones. I'll probably check in GameConfig and the social config class. If they don't, the first-run checks could silently flip. The checks are the timestamp equal to zero, the first-init flag and the new-user flag. A test should pin down that behavior. With a fresh store, the force path runs and the first patch notifies. After the first patch, a later patch notifies only when modified data is reported.